The file-copy helper leaves file handles open whenever something goes wrong partway through. If the destination cannot be opened, or a read or write fails, the streams are never closed. Both files should be released on every path, success or failure, so repeated copies don't exhaust descriptors or leave files locked.

When the source exists, the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath. It then pumps bytes through a 1444-byte buffer, logs before and after, flushes, and closes fs and then inStream. Those close calls only run on the straight-line success path. If opening newPath throws, the already-open input stream leaks. A read or write failure leaks both streams. If fs.close() throws, inStream is never closed.

I'll declare both streams as resources of a single try-with-resources block. They then close in reverse order however the block exits, and a failure while closing is attached as suppressed instead of hiding the first error. Nested finally blocks with null checks would do the same job but add more code that is easy to get wrong. The loop, the logging, the explicit flush and the final return true stay the same. Exceptions still propagate as before, so I still need to check how callers or any outer catch handle them. A test should check that a normal copy produces identical content. It should also check that a failing copy, for example one whose destination directory is missing, still lets the source be reopened or deleted afterwards.